Deleting a single favourite note by its type and serial does not work reliably: the delete binds the wrong values to its conditions, so the intended row is not removed, or the call fails outright. Separately, several note favourites routines leave database cursors, and in some cases whole database handles, open after they finish. Over time this leaks resources and can produce warnings or failures about unclosed cursors. Removing a note should delete exactly the matching row for the current pid, and these routines should release what they open.

In removeNote, the where clause mixes an anonymous placeholder with numbered ones: the pid uses a plain "?", the type uses "?1" and the serial uses "?2". In SQLite a bare "?" takes the next index, so it is already parameter 1. That means "?1" compares the type against the pid, "?2" compares the serial against the type argument, and the serial argument is never referenced. With three bind arguments and only two distinct parameters, the delete probably throws on binding, and at best it matches the wrong rows. Switching all three to plain "?" lines them up with the pid, type and serial order of the args array. Renumbering to ?1, ?2 and ?3 would also work, but plain placeholders match the style of the other queries here.

The rest is resource cleanup. The method that builds the union query opens typeCursor through a fresh getDb(context) call even though a db variable is available; I'll query through that db so no extra handle is opened. I still need to confirm how that db is declared and closed. Inside the loop, the per-type category cursor is never closed. I'll close it at the end of each iteration and close typeCursor after the loop, before the ORDER BY clause is appended. hasNotes opens both a handle and a cursor and closes neither, so I'll keep the handle in a local and close both once the count is read. The export routine fills its notes array from a cursor and never closes it, so I'll close it before calling exportNotes.

A test should add notes with different types and serials, call removeNote for one of them, and check that only that row is gone, including when another row has the same serial but a different type. hasNotes should still return the right answer for an empty table and a non-empty one, and the union query should still return the same rows as before.